The pay-off screen's binding class exposes the three margin text views and the pay-off line chart under single-letter names: H, J, L and j. Code that fills in required, shortfall and available margin, or that configures and highlights the chart, has to guess which letter means which view, and J versus j differ only by case. These fields should have names that say what they hold, so the fragment and its UI test read clearly and are harder to get wrong. Screen behaviour must stay exactly as it is.

FragmentPayOffBinding declares H, J and L as TextViews and j as a LineChart, and looks them up through R.id.H, R.id.J, R.id.L and R.id.j. From PayOffFragment it is clear what each one is. L receives marginRequired, J receives marginShortfall and H receives marginAvailable, all passed through PriceFormatter.formatPrice. j is the chart that gets its description, its axes, its LineData and highlightValue(null) when the dialog is dismissed. So I can name them txtMarginRequired, txtMarginShortfall, txtMarginAvailable and payOffChart with confidence.

I am renaming only the Java fields and leaving the resource IDs alone. The findViewById calls still use R.id.H, R.id.J, R.id.L and R.id.j. Renaming the IDs would mean touching the layout XML and anything else that refers to those IDs, which is more risk than I need just to make callers readable. The binding already maps descriptive fields onto short IDs elsewhere, for example actionButton to R.id.HB and btnBrokerage to R.id.v4, so this follows the same pattern. Other fields such as extraButton and mainButton keep their names.

Every caller has to move to the new names: the margin updates, the chart setup and the dialog dismiss handler in PayOffFragment. PayOffFragmentTest also reads binding.L for both the await and the amount check, so it should use txtMarginRequired. Since it is a pure rename, the test should still confirm that tapping extraButton fills the required-margin view with a positive amount. That shows the renamed field still points at the same view. Any other users of H, J, L or j probably also exist and need a project-wide search.